The main top bar still calls the old avatar-loading method on its image view. Image views across the app are moving to one shared class with a single URL-loading API. The top bar should use that API so it compiles and still shows the logged-in user's avatar, with the default-avatar fallback.

In XXMainTopBar, when SessionManager.isLoggedIn() is true, the code loads the user's avatar into mCommonImageView through loadImageWithDefault, passing R.drawable.icon_default_avatar_with_background as the fallback. The project is settling on CommonImageView, whose public loading methods are all overloads of setImageUrl: URL only, URL plus ImageOptions, URL plus a placeholder Drawable, and URL plus a drawable resource id. loadImageWithDefault is not among them, so this call has to move to the new name. Other views are making the same switch, such as XXEntryView's loadImage and setImage calls and the NetImageView usages in ScriptDetailActivity and GameRankFragment.

The int overload is the right fit. Its documentation says the resource is shown until the picture loads and also if it can't be loaded, which matches the default-avatar intent. I keep the avatar URL and resource id as they are. The field declaration and import probably need checking so the field resolves to the shared class. A test should confirm that a logged-in user with an avatar URL gets it displayed, and that the default drawable shows when loading fails.